The modal overlay and its callers no longer agree on names, so the project probably does not build. The main menu's exit confirmation asks the overlay to show a question, check whether it is confirmed and whether it is modal. The overlay still exposes its older names, and its items are still driven through an input method that the renamed animation base class no longer offers. I want the overlay's public API and its per-frame item updates to line up with what callers and the animation class now use, with no change in behaviour.

MenuScreen is the overlay behind ScreenManager.display.overlay. It still offers show for a single message, showTwoPane for the two-button form, getEnabled, and isLeftChecked. MainMenuScreen's onItemSelected and onCancel now call showQuestion and isConfirmed on the overlay. The animation base class is now FrameAnimation, and its per-tick method is advanceFrame, where it used to be nextFrame. MenuScreen.updateInput still calls updateInput on leftItem, rightItem and centerItem. The items are probably FrameAnimation subclasses, and I still need to check that each item type (WrappedLabel and whatever the centre item is) really has advanceFrame.

I am renaming in place rather than adding thin aliases beside the old methods. Aliases would keep two names for one thing, and the callers are already written against the new names. The new names say what the methods are for: showMessage and showQuestion for the two layouts, and isConfirmed, which returns true when the left item is highlighted. getEnabled becomes isCancelHidden, but it still returns the same enabled field, so no behaviour changes. updateInput keeps its logic exactly. Both panes are advanced, only the right item's result is returned, and the centre path still marks a redraw first. I am also adding a public leftLabel field for the left softkey text while the overlay is up. Nothing reads it yet.

Other code needs a look. Every caller of show, showTwoPane, getEnabled and isLeftChecked has to move to the new names. MainMenuScreen reads overlay.modal, so I need to confirm MenuScreen actually has that field. A test should check four things. isConfirmed returns false when leftItem is null. It returns true when the left item is highlighted. updateInput in two-pane mode returns the right item's advanceFrame result. The single-message path still reaches the centre item's advanceFrame.